The double/redouble dialog is a near-copy of the reveal-trump confirmation dialog: same box, same yes/no buttons, same modal flag handling and the same open/close animation. Fixes to one have to be repeated in the other. The double dialog should share that behaviour while keeping its own text image and its own handling of the answer. It must also not show the "Reveal the trump?" caption.

Right now ConfirmPlayDialog's applyTransition scales the root down, calls the parent transition, clears the modal flag and then runs onYes inline if accepted is set. Its draw adds a dim overlay and, while showingText is set, prints "Reveal the trump?". DoubleDialog copies that construction: box, addButton, setModalOpen, applyTransition and showWithAction. The only real differences are the double_text or redouble_text image and what it does once closed, which is already in its own answer method.

I'll move the post-close step in ConfirmPlayDialog into an overridable answer method, still called after setModalOpen(false). DoubleDialog can then extend ConfirmPlayDialog and keep its existing answer. I'm adding a question field so the draw step can be turned off. DoubleDialog sets it to null, so DoubleDialog never gets the trump caption even when showingText is set. The main edge case is that DoubleDialog passes null as onYes, so its answer override must never fall back to the base method. Tests should pin down three things. The confirmation dialog still runs its callback only on yes, and only after the modal flag clears. Both double and redouble answers reach the subclass's answer. No caption is drawn for the double dialog.